The click listener classes used by the view bindings have numbered or ordinal names, such as IdCardPhotoClickListener1 through 5 in the ID-card photo fragment's binding and "First/Second" or "One/Two" in other screens. Reading a binding, you cannot tell which listener belongs to which view without matching positions by hand. Each listener should be named after the view it handles, for example front ID card, live photo or submit. The behaviour must stay exactly the same, so the bindings become easier to read and maintain.

In IdCardPhotoFragment_ViewBinding, five views each get a listener: iv_font_id_card, ll_font_id_card, iv_live, ll_live and btn_submit. The listeners are IdCardPhotoClickListener1 to 5, in the order the views are bound. Each takes the binding and the target, and the views are stored in fontIdCardView, fontIdCardLayoutView, liveView, liveLayoutView and submitView, probably so unbind() can clear them. The names carry no meaning. If someone reorders the bindings or adds one, the numbering stops matching, and the only way to see the pairing is to count statements.

I'll rename each class after its view, following the stored field names: IdCardPhotoFontIdCardClickListener, IdCardPhotoFontIdCardLayoutClickListener, IdCardPhotoLiveClickListener, IdCardPhotoLiveLayoutClickListener and IdCardPhotoSubmitClickListener. I'll keep the "FontIdCard" spelling from the existing resource ids and fields rather than fix it here. Keeping the names consistent matters more than the typo, and renaming ids would also touch layouts. The other bindings follow the same pattern, for example CommonDialogCancel/Sure, ActivityDialogClose/Image/Apply and SettingLogout/Feedback/ContactUs. That way every screen reads the same.

Each listener class needs the same rename in its declaration and file, so every constructor reference still compiles. Constructor arguments, view lookups and field assignments stay as they are. Before renaming, I need to check that each class really handles the view I'm naming it after, because whatever a listener does when clicked, probably by calling onViewClicked, must not move to a different view. There is no new logic to test. A build proves the references resolve. A small UI or Robolectric check that clicking each of the five views still calls the fragment's handler with that view would confirm the mapping is unchanged.